The loyalty landing view model no longer builds against the current loyalty and shared APIs. It still uses older names: UI state fields for the error, the opted-in dialog request and the shorter-payment flag; the message and navigation destination types; the router; the logger; string models; and the partner data store. The trial-eligibility check is also written as a call. Please bring the view model in line so it compiles with no change in behaviour. The partner-link confirmation message should be shown in the gold styling, with a gold secondary background and a gold-tinted icon.

The view model holds a `_uiState` and an `_actionState`. `setError` turns a throwable into a user-facing message. Only messages containing "payment" keep the exception text. Everything else gets the generic text. `setSubscriptionState` caches trial eligibility and works out the CTA text in a fixed priority. Partner users get the continue string. With the promo-code flag on, a non-empty server CTA is kept as is. Otherwise the text comes from the subscription status. The gold-category route and the partner-link flow both end in a navigation action state. The link flow also queues an in-app message and clears the partner flag in the store.

The problem is that almost every point where this class touches another type uses an old name. The state fields are now `error`, `isShowOptedInDialogRequested` and `isShorterPaymentFlowEnabled`. `LoyaltyMessage` takes `message` where the code passes `body`. `LoyaltyActionState.Destination` takes `intent`, not `deferredIntent`. `favorRouter.route` takes `url`. `isTrialEligible` on the trial is a property, so calling it fails. `stringModel`, `FavorLog.e` and `hebPartnerDataStore.setIsPartnerUser` are called with named arguments whose names probably no longer match. Passing them by position is the simplest fix that holds whatever the parameters are now called. `setLinkToken(linkToken = "")` can keep its name.

I am fixing the call sites, not adding aliases or helper overloads in the shared types. The other loyalty screens and view models are moving to the same names: `error` in the subscription state, `message` on `LoyaltyMessage`, `isLoading` in the cancel state, and `destination` in the subscription actions. Old names kept in one place would just leave the two styles side by side. The logic itself must stay the same. The "payment" substring rule, the early return that keeps the server CTA, the `when` over subscription status, and the order of modal, then clearing loading, then navigation all stay as they are.

The one change that does more than rename is `InAppMessage.HebPartnerMessage`. Its slots are now `icon`, `iconTint`, `textColor` and `backgroundColor`. The icon stays `R.drawable.money`. The old leading-icon colour, `loyalty_gold_primary`, becomes the icon tint. Text stays `foreground_primary`. The background becomes `loyalty_gold_secondary`, a colour this message did not have before. The separate title colour has no slot any more, so the title probably follows the text colour. That is fine because both were `foreground_primary` already.

Anything that reads these state fields, such as the landing screen and its previews, needs a look to make sure it uses `error`, `isShowOptedInDialogRequested` and `isShorterPaymentFlowEnabled`. The same goes for consumers of `Destination.intent`. The `hidePaymentMethodCell` computation is unchanged and still depends on both partner status and the shorter-payment flag.

Tests should pin down the following:
- `setError` with a "payment" message versus any other message sets `error` as before, and null clears it.
- `setShowOptedInDialogRequested` toggles the renamed flag.
- The feature-flag load sets `isShorterPaymentFlowEnabled` and `hidePaymentMethodCell`.
- The CTA priority order is unchanged.
- A gold-category route emits `Destination` carrying the intent.
- A successful partner link queues a `HebPartnerMessage` with the gold tint and background, calls `setIsPartnerUser(false)`, clears loading and then emits the launch destination.
- A failed link sets `error` to the "something went wrong" title with the "please try activating" message and clears the stored link token.